Requests that set the content type under a mixed-case header key, such as "Content-Type", get treated as if no content type were given. They silently fall back to JSON with UTF-8. Only the exact lowercase and all-caps spellings are recognised today. Header names are case-insensitive, so any casing should be honoured and the request sent with the type the caller asked for.

Today getMimeTypeFromHeaders reads the value under the CONTENT_TYPE key, "content-type". If that gives nothing, it tries CONTENT_TYPE.toUpperCase(). Every other spelling is missed, and the method drops to the JSON/UTF-8 default. That is wrong, because HTTP header names carry no case. I keep the exact-key lookup first. I then scan the map's keys and take the first entry that matches CONTENT_TYPE under equalsIgnoreCase and has a non-null value. The uppercase form is a special case of that match, so the separate uppercase check goes away.

Several keys could differ only in case, and the map's iteration order then decides which one wins. The exact lowercase key still goes first. A null or empty value still leads to the default. The sibling getMediaTypeFromHeaders has the same defect and needs the same scan. Its doc comment and the one here should describe the new lookup. Tests should cover "Content-Type" being honoured, lowercase winning over other casings, a null-valued variant being skipped, and a null map defaulting.